The doValidate implementations in the certificate chain validators give their parameters different names. CertChainValidator2 calls them "unresolved" and "cAContext", while PKIXChainValidator uses "additionalCertificates" and "arg". The names should match across the validators, so the shared method is easier to read and document, with no change in behaviour.

CertChainValidator2.doValidate takes a chain, a Collection and an Object. Per the Javadoc, it ignores the last two. They are named "unresolved" and "cAContext" here. PKIXChainValidator implements the same method but calls them "additionalCertificates" and "arg". That makes it look as if the two validators receive different things, when they are the same method on the same base class, CertChainValidator. I will rename the parameters here to "additionalCertificates" and "context", and rename "arg" to "context" in PKIXChainValidator. "additionalCertificates" describes the collection better than "unresolved", and "context" is clearer than both "cAContext" and "arg".

This is only a rename. The method body does not use these parameters, and Java parameter names do not affect callers, so no call sites need to change. The Javadoc @param tags must be updated along with the names so they match the signature. The abstract declaration in CertChainValidator probably deserves a look so it uses the same names. Existing validation tests only need to keep passing, because behaviour does not change.